The saved mobile numbers list no longer works with the current mobile record, which stores a country code and a mobile number rather than a phone number and an operator. Each row should show both parts and mark the stored default number.

Right now each row fills txtno from getPhoneNo and txtOperator from getOperator. It shows imgCheck only when the operator equals sdisplay and the phone number equals svalue. The mobile record now holds a country code and a mobile number, exposed through getCountryCode and getMobileNumber, and the old getters have nothing to map to. So txtno should get the country code, and txtOperator should get the number. I'm keeping both views and only changing what feeds them; renaming the views or reworking the row layout is a separate job.

The default check has to compare the same two values the stored default holds. I'm pairing sdisplay with the mobile number and svalue with the country code, which matches how they were paired before. I still need to confirm where sdisplay and svalue are written, so the pairing really matches. A null number still throws in equals, just as it did before, and that deserves a look. A test should check that the code and number land in the right views. It should also check that the tick appears only when both parts match and stays hidden when only one does.